Several activities each keep a single progress dialog, but the field carries a different number in each: progressDialog4 in the person info screen, progressDialog3 in the face settings screen, progressDialog2 in the video screen. The numbers mean nothing. They suggest each class juggles several dialogs when each actually holds exactly one, and they make the same show and dismiss logic look different from screen to screen. I want the field to have one plain, consistent name in every activity so the code is easier to read and compare. Nothing the user sees should change.

In this activity there is one `ProgressDialog` field, `progressDialog4`. `showProgress` creates it lazily, the first time it is needed, and sets it not to cancel on an outside touch. It attaches a dismiss listener and a cancel listener once, and later calls reuse them. After that it only updates the message, and it returns early if the dialog is already showing. Many other places touch the same field. The timeout runnable, the query and modify callbacks and `onDestroy` all dismiss it when it is showing. The download task's loops use its `isShowing()` as a stop condition. `onPostExecute` dismisses it, and the upload path updates its message through `runOnUiThread`. It is one dialog all the way through, so the trailing 4 tells a reader nothing and hints at three other dialogs that do not exist.

The sibling screens have the same pattern with different numbers. `FaceSettingActivity` uses `progressDialog3` and `Yb100VideoActivity` uses `progressDialog2`. Each has a `dismissProgress` and a lazy `showProgress`. I am renaming all three to `progressDialog` so the parallel code reads the same everywhere. That makes a later comparison or shared cleanup easier.

The code does suggest a bigger step. `PersonInfoActivity` and `FaceSettingActivity` both extend `PersonBaseActivity`, so the field and `showProgress` could move into that base class. I am not doing that here. The dialogs do not behave the same way. This one has dismiss and cancel listeners tied to the `downloading` and `uploading` state, and it skips `show()` when the dialog is already visible. The face settings version calls `show()` every time and has no listeners. The video activity extends a different base, `BaseActivity`. Hoisting would force me to settle those differences, and that is a behaviour change. A rename keeps every call site's behaviour as it is.

The main risk is name collision. Before renaming I need to check whether `PersonBaseActivity` or `BaseActivity` already declares a `progressDialog` field or accessor that subclasses can see. A private field with the same name would hide it. That compiles cleanly, but it could quietly split state if the base class also shows or dismisses its own dialog. I also need to make sure no local variable or parameter called `progressDialog` sits in scope in the anonymous listeners, runnables and `AsyncTask` inner classes that reference the field. The code inside `onDismiss` and `onCancel`, for example, only receives a `DialogInterface dialog`.

Every reference has to move together. The Java compiler will flag any reference still using the old name, so a partial rename cannot slip through as long as the build passes. That covers the inner task classes too: the loop in the download task's background method reads `isShowing()`, and `onPostExecute` calls `dismiss()`. The comments next to `showProgress` and the loops already speak of "the dialog" without the number, so they stay accurate.

For verification, the main check is that all three activities compile. After that, run the person info flows by hand to confirm the behaviour is unchanged. The timeout runnable should still dismiss the dialog. Dismissing during a download should still stop the send loop, which runs while `i < faces.size()`, the dialog is showing and `errCount < 4`. Nested `showProgress` calls should still only change the message. `onDestroy` should still dismiss a visible dialog. A quick open-and-close of the progress dialog in the face settings and video screens covers the other two renames.